When a saved volume bundle is adjusted, the ringer volume block reads its values from the original bundle. It ignores any earlier adjustments already made to a copy in the same pass. The ringer section should read from the adjusted bundle when one exists, so that adjustments don't silently revert or conflict.

In this adjustment routine, each block inspects a volume and its saved max, then compares them against the device's stream max from audioManager. A copy, modifiedBundle, probably exists once some earlier step has changed something. It is probably null until then. The ringer block always calls toAdjust.getInt for INT_RINGER_VOLUME and INT_RINGER_VOLUME_MAX. If an earlier block already rescaled or rewrote those keys in modifiedBundle, the ringer logic works from stale values. Its result could then overwrite the earlier change or rescale twice from the wrong base.

The fix is to read from modifiedBundle when it is non-null and fall back to toAdjust otherwise. That mirrors the null-check pattern the code seems to use for choosing the working bundle. Writing directly into toAdjust is not an option, since the routine probably must not mutate its input. I still need to check whether the other stream blocks read from toAdjust the same way and need the same treatment. A test should build a bundle where an earlier adjustment changes ringer values. It should then confirm the ringer block uses those modified values, and that an unmodified bundle still reads correctly when modifiedBundle is null.